Several field names across the activities are misspelled or misleading. In the alert screen the mid-stage text view is called `midsatgeTv`. In the maps screen the verify button is `verifiyLocationBtn`, and the rain polygon array is called `veryEarlyRainPolygons` even though it holds every rain polygon. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AlertActivity the mid-stage field is declared as `midsatgeTv`. It is bound with findViewById to `R.id.midstage_field` and later given the `midstage` string. Every other TextView field follows a word-plus-Tv pattern, so this transposed name stands out and is easy to miss when searching for "midstage". I'll rename the field to `midstageTv` at its declaration, its binding and its setText call. These are private fields, so renaming the Java identifiers needs no other edits. The resource id is already spelled `midstage_field` and stays as it is.

The same cleanup applies in MapsActivity. `verifiyLocationBtn` becomes `verifyLocationBtn`, but the layout id `verified_btn` stays untouched. `veryEarlyRainPolygons` becomes `rainPolygons`, and its loop and the comment about `rainMap` being parallel to it are updated to match. No test checks names, so the app only needs to compile and the alert screen should show the same five values as before.